Two spots in the UI callbacks no longer match the code around them. The trade-list error snackbar goes through a cast of the binding's root to RelativeLayout. The LAN-upload notification gets its device name, service and activity intent through the upload task's old transfer, listener and config fields. Both should work against the current task and page shapes. Errors should still show, and the notification should still open the upload page.

In case 2, the error snackbar is made on activity.binding.rootView cast to RelativeLayout. Snackbar.make searches upward from whatever view it is given for a suitable parent, so I can pass activity.binding.tradeList directly and drop the cast. That way the page's root layout type doesn't matter. The finishing/destroyed guard and the null-message check stay. In case 10, the notification code reaches the destination device through uploadTask.transfer.target, gets the service by casting uploadTask.listener to LanTransService.TaskListener, and builds the intent from uploadTask.taskConfig. I'm reworking LanUploadTask so it holds its TransTaskDir, the service and a task id. So here I read the device name from taskDir.task, use uploadTask.service directly, and call LanUploadActivity.createIntent with the task id.

LanUploadActivity.createIntent has to accept a task id, and the activity probably has to load its task by that id. That still needs a look. A test should check that a failed trade-list request with a message shows a snackbar and doesn't crash. It should also check that tapping the upload notification opens LanUploadActivity for the right task.